The "develop with us" articles route handles its screen's events with its own copy of the logic that the shared screen event handler (number 2, for the search view model) already contains. This covers reload, clear, item, category, type, search and like-toggle clicks. Two copies of the same rules can drift apart, and a fix made in one is easily missed in the other. The route should hand the initial reload and every screen event to the shared handler, so the articles screen behaves exactly as that handler defines.

Today `DevelopWithUsRoute` calls a file-level `onItemsEvent(viewModel, event)`. It calls it once inside the `LaunchedEffect` with `ReloadClick.INSTANCE`, and again for every event coming from `DevelopWithUsScreen`. That function's own doc comment calls it "what ScreenEventHandler 2 does", and it restates that handler's branches. `ClearClick` and `ItemClick` emit `ClearEvent` and `ShowItemClick`. `CategoryClick` and `TypeClick` copy the state with masks 63 and 15, and a type click selects the type's first category. Reload and search call `search`. A like toggle launches `ToggleLikeCoroutine` in `viewModelScope`. It is a parallel implementation, and nothing ties it to the real one.

I want to delete `onItemsEvent` and call `ScreenEventHandler(2, viewModel)` directly. Both paths need it: the reload in the `LaunchedEffect` and the callback passed to `DevelopWithUsScreen`. For the callback I'll hold the handler in `remember(viewModel)`, so one instance serves each view model and no new one is built on every recomposition. I could keep `onItemsEvent` as a thin wrapper around the handler, but that keeps a second name for the same behaviour, so I won't. With that function gone, the imports of `viewModelScope`, `launch` and `ToggleLikeCoroutine` go too, and `remember` and `app.map.ui.ScreenEventHandler` come in.

There is one behavioural detail to keep in mind. The local copy reads `state` once, before `setState`, and passes that snapshot's `nameFilter` to `search`. The shared handler reads the state again after `setState`. The category and type copies don't touch the name filter, so the result should be the same. An empty category list for a type still throws on the first element in both versions. The like-toggle branch of the shared handler still needs a look, to confirm it launches the same coroutine in the same scope. Beyond this file, the handler's call site needs to accept these events. Making `ItemsEvent` extend a new `ItemsClick` base probably serves that. The handler's state copies also need to go through `copy$default`, the same call the local version uses.

A test should pin down the observable behaviour through the route. Entering it triggers one search with the current name filter. An item click navigates to `developWithUsDetail?id=` with that id. A category click sets the category and searches again. A type click sets the type, its category list and the first category, then searches. A search click searches with the given filter. A clear click emits `ClearEvent`, and a like toggle still flips the like.